Every activity that hosts a single fragment pulls its container ID from the oddly named ResourceIds3 class. The container ID should come from the single, clearly named ResourceIds class so the code is easier to read and maintain. Screen behaviour must stay exactly the same.

InviteRankActivity checks whether FRAGMENT_TAG already returns a fragment. If none does, it adds a RankFragment into ResourceIds3.fragment_container. The same add-once pattern runs through InviteActivity, PointActivity, PointHistoryActivity, CartActivity, OrderListActivity and several others, and every one of them uses ResourceIds3 for the container ID. The trailing "3" tells a reader nothing. I am moving all of these call sites to ResourceIds.fragment_container and changing the import to match. The guard, the tag and the fragment constructed stay exactly as they are.

The ResourceIds class still needs a look to confirm it exposes fragment_container with the same value. If its value differed, fragments would be added to a different view or fail to find one. Every other file that imports ResourceIds3 needs the same switch, and the old class can go only after none remain. A test should launch each activity once and check that its fragment attaches to the expected container. It should then recreate the activity and check that no duplicate fragment is added.